The load assignment list sync task no longer matches the rest of the app. It still calls the old load-assignment helpers, the old broadcast helper, the active-session and preserve-status accessors, and the old load DAO methods. The application class, the DI load DAO and TripManager now expose these things differently, and neighbouring tasks such as the check-in and load-action tasks are being moved onto the same surface. The sync task has to work against the current application, DAO and TripManager APIs, so the project builds and a load list sync still fills the uncompleted map, updates trips and sends the sync broadcast.

Today, on a successful response, the task reads completed load ids from `getDbHelper().getLoadDao().getCompletedLoadIds()`, logs them, and builds the uncompleted map. It hands that map to `deliverItApp.setUnCompletedLoadMap`, calls `onLoadListUpdated`, and passes the values to `TripManager.getInstance().updateLoads`. While building the map it reads stale ids and per-user db loads through `getLoadDao()` and `getActiveSession()`. If `isPreserveStatusEnabled()` is true, it copies Arrived and Departed flags from the db load into the header. When the sync finishes, it broadcasts `di.intent.action.loadListSync` through `LocalBroadcastHelper` on `getAppContext()`. None of these match what the application class, the DI load DAO and TripManager offer now, and the other tasks are moving to the same names.

My plan is to move each call to its current counterpart and keep the flow as it is. The DAO becomes `getDILoadDao()`, with `findCompletedLoadIds`, `findActiveLoadIds` and `findActiveLoadsByUser`, plus its own `update`. The user name comes from `getUserSession()`. The map setter is `setUncompletedLoadMap`. Listeners get `refreshLoadsByStatus()`. Trips are rebuilt with `TripManager.prepareTripObject`. The preserve check is `getTrackLoadArrivalDeparture()`. I'm not adding an adapter that keeps the old names alive. The check-in and load-action tasks call the app's methods directly, so this task should do the same.

The ordering matters, and the comments say so. The global map is replaced before listeners are notified and before TripManager gets the new values, so both see the same set. Completed loads are still left out of that map. I keep the same order: setter, then `refreshLoadsByStatus`, then `prepareTripObject`, all before the result and status are set.

For the broadcast I'm using the support library's `LocalBroadcastManager`, as the check-in task does. The guard and the context both become `deliverItApp.getDataSource()`. `LocalBroadcastManager.getInstance` takes a Context, so `getDataSource()` probably returns the current activity, since the check-in task calls activity-style methods on it. That changes when the broadcast goes out: with no data source set, nothing is sent, where before any app context was enough. I need to check whether every receiver of `di.intent.action.loadListSync` sits in an activity that sets the data source. Another point to check is whether `findActiveLoadIds` returns the same set as the old `getLoadIds`. The stale-id pruning depends on it, and the word "active" hints at a filter the old name didn't have.

Other files need the same treatment. The check-in task moves from `getCurrentActivity()` to `getDataSource()` and to the support broadcast manager. The load-action task drops the assignment manager and uses `setLoadListSynced(false)`, `refreshLoadsByStatus`, `prepareTripObject` and `notifyAllObservers`. The base activity's static task field becomes an `AbstractDITask`. The application class and DAO must actually expose every method named here, and the support library has to be a dependency.

A test should pin down several things. Completed ids returned by the DAO never reach the uncompleted map or TripManager. The map is set before `refreshLoadsByStatus` and `prepareTripObject` run, and they receive the same values. A db load whose status is "45" gets its status and availability updated through the DI load DAO. Arrived and Departed are copied only when `getTrackLoadArrivalDeparture()` is true. The `di.intent.action.loadListSync` broadcast is sent when a data source is present and skipped when none is.